The symmetric cipher silently drops a wrong-length initialisation vector in CFB and OFB modes, for both the key-based setup and the setup taking `ivData`. When the caller passes an IV that does not match the block size, the cipher runs without it, and the caller gets output they did not expect and cannot decrypt the way they intended. Such an IV should be rejected with a clear parameter error. Separately, the stream processing loop can stop early or misbehave on input streams whose `available()` does not reflect the remaining data. All input should be processed until end of stream.

Today, in both cipher setup paths, the CFB and OFB branches wrap `cipherParameters` in `ParametersWithIV` only when the IV is non-null and its length equals `blockSize`. Otherwise they fall through with no IV. A null IV presumably means the caller wants the default, but a non-null IV of the wrong length is clearly a caller mistake, and ignoring it hides the error. I'll add an else branch in each of the four places. It fires only when the IV is non-null, so the null case behaves as before. It throws `ParmErrorException`, the same exception the method already uses for a bad cipher mode, so callers see a familiar error type. I'm not touching the GCM branch, because its IV rules differ. I'll leave CBC, or any other mode outside these branches, for a separate look.

The stream loop currently tests `inputData.available() > 0` and then reads. `available()` is only an estimate. Many streams, such as network or some filter streams, can return 0 before EOF, which would end encryption early and truncate output. A read could also return -1 while `available()` was positive, and passing -1 as the length to `processBytes` would fail. Looping on the return value of `read` until -1 fixes both problems. A zero-length read can still reach `processBytes` with length 0, which should be harmless.

Tests should cover three things. A wrong-length IV in CFB or OFB must throw in both setup paths. A null IV must still work. An input stream whose `available()` returns 0 but still holds data must encrypt and decrypt back to the full original bytes.